The member card screen can get stuck silently. If the server returns nothing, plain text, or a JSON array, the loading HUD disappears and no message or retry is offered, so the user sees a blank screen with no way forward. A card URL that is empty or only whitespace is still handed to the image loader. The HUD may also still be up when the screen restarts itself. Bad responses should show the same connection alert with retry that other failures already get.

Today the async result handler hides the HUD and tries to parse the response into a JSONObject. It uses nextValue() so that an array is not taken for an object. When that yields null, because the response is null, non-JSON, or an array, the code moves on with jResult still null. The comment states this outright: the HUD is hidden and no alert appears. The only path that shows the retry alert is the JSONException catch further down, and it builds a MibeniaAlertView inline with a button that calls tryGetMemberCard.

I'll move that alert into its own method on the activity, showConnectionAlert, which keeps the isFinishing() guard. That way the catch block and a new early return on a null jResult both use it. Copying the dialog code a second time would let the two copies drift apart. Returning early right after parsing also keeps later code from calling has() or getString() on null. I'll update the comment so it no longer claims that no alert appears.

Two smaller fixes go in too. The card URL check becomes non-null and not blank after trim, because Picasso rejects an empty path and a whitespace URL cannot load anyway. In the path that calls finish() and then starts a new MemberCardViewer, I'll hide the HUD first, guarded by hud != null, so a dialog isn't left attached to a finishing activity.

Tests should cover three things. A null, plain-text, or array response should hide the HUD and show one alert whose button triggers tryGetMemberCard again. An empty or blank "card" value should never reach Picasso. No alert should appear once the activity is finishing.